The flag that stops touch input once the player has lost is called `animating`, and the dead head tile is held in `bannerView`. Neither name says what it means, and that misleads anyone reading the touch listeners or game-over code. Rename both to describe game-over state and behaviour should stay the same.

Today the orange button's listener, like the blue and right-button listeners, resets its colour on ACTION_UP and then returns true early if `activity.animating` is set. A second check of the same flag swallows presses before ACTION_DOWN is handled. `animating` becomes true in `showFailure` and in the game-over listener, and `resetGame` sets it back to false. So it really means "the game is over", not that an animation is running. `bannerView` likewise holds the head tile removed from `tileViews` at game over, not a banner.

I'll do a pure rename, to `gameOver` and `deadTileView`, so that every check keeps its exact condition and position. That includes the colour reset on ACTION_UP, which must still happen before the early return. Every reader must change together: the three touch listeners, `MainActivity`, `GameOverListener` and their comments. So must the tests that assert the flag, such as the wrong-button and miss cases and the fall-ends-game case. Existing test assertions, updated to the new name, should pin the unchanged behaviour.